Debug logging in the paper viewer and nearby screens uses placeholder tags and filler text, such as "PaperASSAS" with a stray "+" in the message. That makes logcat hard to filter and read. Log lines should carry meaningful tags and clean messages, and the viewer code should be tidied.

In Paper's onCreate, the holder's link is logged under the tag "PaperASSAS" with the message "onCreate: +" followed by the link. The "+" ends up inside the string, so every line shows a stray plus before the URL. The tag looks like leftover scratch text and matches nothing useful when filtering by screen. I'm renaming the tag to "Paper" after the activity and dropping the stray character. While I'm here, the finalUrl local is used only once, so I'll pass the Google Docs viewer URL straight to loadUrl. The URL and JavaScript setting stay the same, so the page behaves as before.

The same cleanup applies elsewhere. RegisterActivity's "AAAAAAA" suffix goes. QuestionPaper's failure log moves from "ASSACAD" to its existing TAG constant, which probably needs a quick check that it is defined there. Nothing functional changes, so there is little to test beyond confirming the viewer still loads the same URL.